The headless test driver for the LD23_04 sketch copies draw()'s logic by hand instead of running it. It steps crates, the player, enemies and the room, advances the transition, and clears the key flags, but it never calls setup() or draw(). Whatever draw() does that the copy leaves out goes untested, and the two can drift apart without anyone noticing. Tests should exercise the sketch's real setup() and draw() while still running without a window.

Right now Play.sketch() builds a bare LD23_04, points sketchPath at a temporary directory and calls level1(). setup() never runs. Play.frame() re-implements a frame. It calls step() on each crate, on p, on each enemy and on r, bumps transition when win or lose holds and transition is below 50, and zeroes the four key_*_pressed fields. Anything draw() does beyond that, including its display() calls and its own iteration order, is invisible to the tests. The enemy loop in draw() also has a real defect. When an enemy removes itself from e in step(), the next enemy slides into index i and gets skipped that frame. I'm fixing that in the sketch by checking e.contains(en) and stepping i back.

The obvious way to run the real draw() headlessly is to make size() harmless. I'll use an anonymous subclass that overrides size(w, h, renderer) to set width and height and install an offscreen PGraphicsJava2D as g, with its parent and size set, and then call beginDraw(). That way setup() and draw() can issue drawing calls without a P3D window. The other option would be to keep mirroring draw() in Play, which is exactly the drift I want to get rid of. Any P3D-only calls in draw() probably still need a look to make sure JAVA2D tolerates them.

sketch() will now call setup() before level1(), so level1() still gives an empty level. frame() becomes just s.draw(). Separately, the level reader now closes its reader at end of file. Tests should pin down that a frame in which one enemy removes itself still steps the enemy that follows it.